The picker popups in the photo editor screens (frames, backgrounds, stickers, filters and effects) do not reopen reliably. Each button toggles its popup. When the user closes a popup by tapping outside it, the next press of the button does nothing visible, and a second press is needed to bring the popup back. Users take this as a broken button. After an outside-tap dismissal, one press should reopen the popup. Pressing the button while the popup is open should still close it, and this should hold the same way in every screen that has these popups.

Each popup method in DoubleView (frameI, actual_I, StickersEffect) keeps an int counter: framePopupOpen, actualFramePopupOpen or stickersPopupOpen. When the counter is 0, the method increments the counter, inflates a layout and builds a PopupWindow (eeffect, eeffect1 or eeffect3). It also sets an empty BitmapDrawable background with outside-touchable on, so outside taps close the window, and then calls showAsDropDown. Any other counter value is treated as "showing", so the window is dismissed and the counter reset. The existing comment in frameI admits the flaw. An outside touch dismisses the window behind the counter's back, so the next press falls into the dismiss branch on an already-closed popup, and only a second press reopens it.

The counter tracks what the code last did, not what is actually on screen. One option is a dismiss listener that resets the counter, but that is more wiring in every method of every activity. It is simpler to also ask the window itself: open when the counter is 0 or when the existing window reports !isShowing(). The counter is still 0 at first use, before any window exists, so the short-circuit stops isShowing being called on a null field then. I also make each popup focusable. Outside taps then go to the popup first, which probably keeps a tap on the anchor button from both dismissing and immediately re-toggling the popup.

Edge cases: after an outside dismissal the counter stays above 0 and is incremented again on reopen. That is harmless, because anything nonzero means dismiss, and the isShowing check covers a closed window. A button press while the popup is visible should still dismiss it and reset the counter. Focusable popups take key events, so Back closes the popup, not the activity, and that should be acceptable. The stale comment in frameI needs rewording.

The same pattern appears in RedFirst, RedSecond, RedThird, REditor4 and another activity file, with their own counter and window names. Every method needs the same condition and setFocusable call, and other screens may need a look too. A test should open a popup, close it with an outside tap, press once and assert that it shows. It should also check that pressing while it shows closes it.